In the shopping cart, deleting items or changing a quantity fails without a word. If the request fails, errors, or the server rejects it, the user gets no message. After a failed quantity change the screen keeps showing a number the server never stored. Failures should be reported, and the cart should match what the server really holds.

Today the delete and quantity-update callbacks in ShoppingCarFra leave onFailure and onError empty. The delete's onSuccess calls cartlist() without looking at resultBean.result. The update's onSuccess does nothing at all. So a non-"0" result from the server is ignored in both places. Worse, the quantity the user typed stays on screen even though it was never saved.

For delete, I show "删除失败" on failure or error. When the result is not "0" I show resultBean.resultNote, then reload as before, so a rejected delete simply brings the items back. For the quantity change, every failure path shows a message and then calls cartlist(), so the screen snaps back to the server's numbers. On a "0" result I skip the reload, because the local state is already correct and a reload would clear the selections.

A test should cover three cases: a non-"0" result shows resultNote and triggers a reload, a network error shows the fixed text, and a successful update causes no reload.